Many device tests repeat the same block: register a cloud handler on a full "vc-air-ws-1.0.2/api/air/..." path that counts calls and answers with no result. The copies drift and clutter each test. I want one shared way to set that up, used in every such test.

Today each "pull answered without a result" test, including aPullAnsweredWithoutAResultEnds here, builds its own AtomicInteger. It calls cloud.on with the full "vc-air-ws-1.0.2/api/air/" prefix plus an endpoint name such as queryHyGrRecordList. It registers a lambda that increments the counter and returns null. The test then waits on the counter. The same shape repeats across the Device3211, 8608, 8611, 8636, 8651, 8653, 8655c, 8659, 8681, 8683c, 8686, 8689w and 8218 tests. Only the endpoint name differs.

I am putting this in a static helper on MainLooper, the test support class, as answerWithoutResult(cloud, endpoint). It takes just the endpoint name, adds the shared path prefix itself, and returns the counter, so each call site keeps its existing "asked" variable and checks. A per-class helper would just move the copies around, so I am not doing that. The helper must still return null from the handler and count every call, because the existing waits such as asked.get() == 1 depend on that. The test bodies after setup stay as they are.